Several static accessors on BurgerBlitz have names that mislead readers. They say "of" where "for" is meant, "round started" where the meaning is "currently in a round", a bare "transition" flag that is really a pending-transition marker, a vague "state" that is the screen state, and "time" that is the time left. Rename them consistently across the game's helper threads so the screen-switch and idle-timer logic reads correctly. Behaviour must not change.

StateUpdateThread loads sprites for the pending screen before switching to it. For screen 13 it fills sprite slots 2, 4 and 6 through BurgerBlitz.loadSpriteOf and sets each one to position 0, 0. For screen 16 it clears the round sprites and starts a round, but only when isRoundStarted is false. It then clears the current displayable, resets the transition flag through setTransition(false), calls goToScreen with the pending screen, and only after that sets the pending screen to -1. The accessor names hide what they hold. setTransition(false) looks like it turns off an effect when it really clears a pending marker. isRoundStarted reads like a one-time event, while the guard asks whether a round is in progress.

I'm renaming the accessors and not adding comments or wrapper methods, so the accessor names themselves state their meaning. The new names are loadSpriteFor, isInRound, setTransitionPending, getScreenState and decrementTimeLeft. In IdleWatcher, getState becomes getScreenState and decrementTime becomes decrementTimeLeft. Its stage 2, state 13 checks and the recheck after sleeping stay the same. Every definition and call site has to move together, and other callers in the project probably need the same update, so I'll search for each old name. The order of the statements has to stay exactly as it is, and the same goes for the arguments (2,1 / 4,10 / 6,12). A test should pin down that a switch to screen 13 loads those three sprites, that screen 16 starts a round only when none is running, and that the pending screen becomes -1 only after goToScreen has received its value.